The plugin protocol coupler interfaces bound their message type parameters to a type named `b.j.e.a0_2`, whose meaning is unclear. Bound them to the standard protobuf-lite message base type so the generics read clearly and work with ordinary generated lite messages.

`PluginProtoCoupler` currently takes four type parameters: the protocol request and response plus the extension request and response. Each is bounded by `a0_2<?, ?>` imported from `b.j.e`. It extends `ProtoCoupler` and `ProtoMessageFactory`, which use the same bound. The name says nothing about intent. Generated lite messages extend `GeneratedMessageLite`, so that is the bound I want. `GearCommand` already uses `a0_2.g<RalvoniaProtocol.Request, T>` in the place where an extension belongs, which suggests `a0_2` plays the role of `GeneratedMessageLite` and its `g` plays the role of `GeneratedExtension`.

The bounds have to agree across the whole hierarchy. Otherwise the `extends` clause of `PluginProtoCoupler` does not satisfy its super-interfaces. So I change `ProtoCoupler` and `ProtoMessageFactory` together with it, along with `JQMessages.TypeClass`/`ComponentTyped`, `GearCommand`, the AutoValue class and `JQDevice.sendRequest`. Adding a typedef or an adapter would only keep the unclear name alive. Other users of `a0_2` probably still need a look. A compile of the whole module is the real test. A small check could confirm that `TypeClass` still builds from generated extensions and round-trips a request.